The prayer times composables no longer compile. The banner ad is still referenced through a removed `AdsManager` property, and the preview helpers still pass the old parameter names to `PrayerTimesScreen`. This file needs to follow those API changes so the build and the Compose previews work again.

In this object, the Azkar column loads its banner through `AdsManager.BannerPrayerTimesId`. The two previews, `previewPrayerTimes` and `previewEmptyPrayerTimes`, call `PrayerTimesScreen` with `prayerTimesConfig` and `epochDay`. The ads manager now hands out banner groups through getter functions; the alarm settings fragment already calls `getBannerPrayerTime()`. The screen's parameters have also been renamed, probably to `config` and `selectedEpochDay`, so the old named arguments fail to resolve.

The fix is to pass `AdsManager.getBannerPrayerTime()` to `showBannerAd` and to rename the arguments in both previews. The preview values themselves stay the same: today's epoch day for the config and the day before as the selected day. I still need to check that `showBannerAd` accepts what the getter returns and not just an id string. I should also look for other callers that use the old parameter names. There is no logic here worth a unit test. A successful compile and the previews rendering are enough to confirm the change.